In the cart, a project row's open and remove buttons do nothing. The open button should show that project in 3D, as it does from the projects screen. The remove button should take all of that project's products out of the cart and confirm with a message. Without this, users cannot act on grouped project entries at all.

Right now CartControllerImpl has empty bodies for the project overloads of onItemClicked and onItemLongClicked. The configuration rows already work: a click opens the datasheet, and a long click removes that configuration through Controller.cart().remove. For opening, I can reuse the openProject helper from the controller helpers, which the projects screen probably uses too. It takes the subscription holder, a Consumer for errors and the project. Errors are converted with ErrorConverter.convertLoading so the message names the project. For removal, the cart removes configurations one at a time. So I filter recaps down to those whose project is the same instance as the row's project, map each to a remove Completable, and concatenate them. I wrap that in store and show the products_removed crouton when it finishes.

The existing cart test in the recap add-to-cart flow should cover both paths. It lays out the recycler and finds the row that has item_cart_project_name. Clicking item_cart_button_visualize must start VisualizationActivity. Clicking item_cart_button_remove must leave no row with item_cart_name, meaning no configuration rows remain.